The problem-row click handlers in KnowledgeComposable are still built from the old `callbacks.ItemActionLambda` class. That class is being retired in favour of the shared sidebar task-runner, which takes the same arguments. The knowledge screen should use the shared runner too, so the old class can go away without breaking this screen. Tapping a problem row should behave exactly as it does now.

Right now each problem row remembers two click actions through `composer.rememberedValue()`. One is `ItemActionLambda(8, problem, actionState)`. The other is `ItemActionLambda(9, onProblemClick, problem)`. Both are cast to `Function0` or `jl.a_2` before going to `QaCollectionScreen.ProblemRow`. The first is rebuilt when `changedClick` is set or no value has been stored yet. The second is rebuilt when `onProblemClick` or `problem` changes. I'll keep all of that remember and rebuild logic as it is. The only swap is the class being built: `app.sidebar.TaskRunner`, and the import changes with it.

The main risk is the integer selector. Codes 8 and 9 have to pick the same branches in `TaskRunner` that they pick in `ItemActionLambda`. I still need to check that in TaskRunner's switch, along with its captured argument order. I also need to confirm `TaskRunner` implements the interface behind both casts. A wrapper per call site would be cleaner, but it means more churn for the same result. Other users of `ItemActionLambda` probably change alongside this. A test should check that tapping a row runs the per-problem action and that opening calls `onProblemClick` with the matching problem.